Screens build their view models through an unclear helper, `android.support.v4.media.session.i_2`, calling a method named `t`. That is confusing to read and ties UI code to an odd media-session package. Each screen should obtain its view model through the standard AndroidX lifecycle API, with the same factory and view-model class as today.

Right now `createViewModel()` in ResultDownloadActivity does `new i_2(this, getViewModelFactory()).t(ResultDownloadViewModel.class)`. It casts the result to ResultDownloadViewModel. The constructor takes an owner and a factory and then returns an instance for a class. That shape matches `ViewModelProvider(owner, factory).get(cls)`, so I'll use AndroidX `ViewModelProvider` directly. The unclear media-session type stays out of the UI layer. I'm keeping the owner, the factory from `getViewModelFactory()`, and the requested class unchanged, so scoping should stay the same. This assumes `i_2.t` really behaves like `ViewModelProvider.get`, which I'm inferring from its shape. The activity must also be usable as a `ViewModelStoreOwner` for that constructor, which I still need to check in BaseActivity.

The same pattern shows up in many activities and fragments, including one Kotlin file. They should all change together so no caller is left on the old type. That means swapping the `i_2` import for `androidx.lifecycle.ViewModelProvider`, or adding the import where the fully qualified name was used inline. A test should check that `createViewModel()` returns a ResultDownloadViewModel and that repeated calls for the same owner give back the same instance.